Today, when asmcmd from the clusterware home cannot list the disks, the lookup of the disks in ASM's quorum failure groups quietly returns an empty list. Callers then cannot tell "no quorum disks" apart from "could not ask". The lookup should report that failure and name the command that failed, so that checks built on it do not pass by mistake.

Right now getASMQuorumGroupDisks runs asmcmd lsdsk -k --suppressheader through ClusterwareUtil.runHomeTool against the CRS home. It collects every output line that contains "QUORUM", comparing in upper case. When runHomeTool returns null, the null check on the loop condition stops the loop straight away, so the method returns an empty list. That is a failed command disguised as a real answer. I'll keep the CRS home in a local variable and, when the output is null, throw CmdToolUtilException. The message carries the home's bin path to asmcmd plus "lsdsk", so whoever reads it knows which tool failed.

I'm choosing a checked exception over a null return or a Result status. It makes every caller decide what to do, and this method doesn't have a result set to write into anyway. The empty-but-non-null output case stays the same and still means no quorum disks. Adding throws to the signature means every caller has to catch or declare it, and I still need to go through those. A test should pin two things: null output throws with the asmcmd path in the message, and output with and without QUORUM lines still gives the matching disks.